When the pending transaction worker is cancelled, for example because WorkManager stops it or its constraints are no longer met, the cancellation is currently caught, logged as a monitoring error and handled like a failure. Cancellation should end the worker cleanly and not be reported as an error.

In PendingTransactionWorker, pollTransactionStatus(txHash, network) runs inside a try block, and that try has a catch for Exception. The catch logs "Error monitoring transaction" and then goes on to its failure handling. The polling probably suspends in delay from kotlinx.coroutines. When the coroutine is cancelled, delay throws CancellationException, which is a subclass of Exception. So the generic catch swallows it. That produces a false error log and probably a failure or retry result, even though the work was only stopped. It also breaks structured concurrency, because the coroutine carries on as if nothing had happened.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. Checking isActive inside the generic catch would also work, but it is less clear. Narrowing the generic catch to a list of exception types would risk missing real failures. A test should cancel the worker during polling and check two things: the exception propagates, and nothing is logged through the error path.